Converting some clips never finishes. When a clip's first samples are audio, the conversion thread makes no progress, apparently because it stops advancing the extractor until the muxer has started. Video frames behind that audio are then probably never read, so the encoder may never report its output format and the muxer never starts. Any clip whose audio comes before the first video frame should convert through to the end, and its output should keep those early audio samples, in their original order, timestamps and key-frame flags.

In `transcode`, the loop reads whichever track the extractor is on. For video it feeds the decoder. For audio it only reads, writes and advances when `muxerStarted` is true. Before that it does nothing and leaves the extractor on the same audio sample, and the method's doc comment says this is intended. The muxer starts only after the encoder gives its output format. The encoder probably can't give it until decoded frames reach it, and those frames sit behind the audio sample the extractor won't leave. With audio first in the interleaving, the loop likely spins forever.

I want audio to stop blocking the extractor. I'll always read and advance past audio samples. Any sample that arrives before the muxer is ready gets held in memory, and I write the held samples once `muxerStarted` is true. Seeking the extractor, or starting the muxer before the encoder's format is known, would be more invasive, and the muxer still needs that format anyway. I'll also drop the split between writing directly and holding. Every audio sample goes into the pending lists, and the lists are flushed each iteration while the muxer is running, just before the encoder output is drained. Once started, that adds at most one iteration of delay, and ordering stays simple. Because `audioBuffer` is reused for every read, each sample is copied into its own byte array, and each one gets a fresh `MediaCodec.BufferInfo` carrying the sample time and the sync flag mapped to `BUFFER_FLAG_KEY_FRAME`.

There are a few edge cases. `readSampleData` can return a negative size, so I clamp it to zero before sizing the copy, which avoids a negative array length. The copy reads from the buffer's current position, so I need to confirm that after `readSampleData` the position and limit frame the sample. The pending lists can grow while the encoder warms up. That is normally a short stretch, but it is unbounded in principle. Audio written during the flush keeps its extractor timestamps in their original order, and those timestamps should increase within the audio track.

I'll also reword the doc comment, since audio no longer waits in the extractor and is instead kept and written once the muxer starts. I need `ArrayList` and `List` imports. Nothing outside this method should need to change.

A test should convert a clip whose audio samples precede the first video sample, and check that it finishes instead of hanging. It should check that the output's audio track holds every input audio sample, including the earliest ones, with matching timestamps, sizes and key-frame flags in order. It should also check that a clip with video first still converts as before.